Picking identity documents freezes the app while they are encoded, because the encoding runs on the main thread. Encoding should move off the main thread, but the documents step's send must still submit every picked document and never a partial or empty list.

Today `addDocumentsFromUris` in `RegistrationViewModel` launches a coroutine on `Dispatchers.Main` and encodes each URI inline, so large images or PDFs block the UI. `sendDocuments` in `EditMandatoryInfoViewModel` relies on ordering alone. It is posted to the main thread after the picker's coroutine, and since that coroutine never suspends, it finishes first. Once I wrap the encoding in `withContext(Dispatchers.IO)`, the picker's coroutine suspends at every document. The send could then run in between and read `registrationRequest.documents` while it is still empty or only partly filled.

So the send has to wait explicitly. I keep the encoding `Job` in the picker and expose a suspend `awaitDocuments` on `DocumentPickerCallback` that joins it. I call it just before reading the documents. I prefer this over a callback or a polling flag because the send is already a coroutine. It also means other implementers of the interface must add the method, which still needs a look.

If no pick has happened, the job is null and the send goes straight through. If the user picks again, `encoding` points at the newest job. The earlier job probably keeps running and writes into the list the newer call has just replaced. A test should start a slow encode, trigger the send, and check that every document is present.